The wallpaper renderer passes raw integers to its OpenGL calls for shade model, perspective hint, matrix mode, blending and blend function. Someone reading the rendering code cannot tell what state is being set without looking up each number, and a wrong value would not stand out in review. The rendering setup should say what it does in readable form, with no change to how the wallpaper looks or behaves. Other parts of the project that use bare numeric IDs should read the same way.

Right now the renderer calls glShadeModel(7425), glHint(3152, 4354), glMatrixMode with 5889 and 5888 in both the surface-changed path and the draw path, glEnable(3042), and glBlendFunc(770, 1). The comments nearby ("Enables color shading", "Nicest perspective correction", "Enable alpha", "Set up the projection matrix") hint at what the values mean. Nothing checks that a number matches its comment. GL10 is already imported, because glClear uses GL10.GL_COLOR_BUFFER_BIT, so the named constants are ready to hand.

The fix is to swap each literal for the GL10 constant with the same value: GL_SMOOTH, GL_PERSPECTIVE_CORRECTION_HINT with GL_NICEST, GL_PROJECTION and GL_MODELVIEW, GL_BLEND, and GL_SRC_ALPHA with GL_ONE for additive blending. I'm not adding local constants or a helper, because the framework already defines these names and GL10.GL_COLOR_BUFFER_BIT shows the file already uses that style. The risk is choosing a constant whose value differs from the literal. Projection and modelview are easy to mix up, so I have to keep the matrix-mode pairs in their current order in both places. Blending must stay additive, not become ONE_MINUS_SRC_ALPHA.

The same cleanup fits elsewhere. StyleAttributes has raw attribute IDs, which should become R.attr.icon and R.attr.hidden. WallpaperEngine switches on case 2, which becomes MotionEvent.ACTION_MOVE, so the spin logic still runs only on move events. The values stay the same, so behaviour should not change. A test or a quick manual check only needs to confirm that the wallpaper still renders with smooth shading and additive blending, and that drag-to-spin still reacts to move events.